The calendar view is changing so that each week of the month becomes its own row container holding that week's day cells, instead of the day cells sitting directly under the calendar. The test helper that locates a day's cell assumes the old flat layout, so it breaks. The calendar tests need to find day cells again under the new layout.

Right now the `cell` helper in `CalendarActivityTest` walks `calendar.getChildAt(i)` and casts every direct child of `MaterialCalendarView` to `TextView`. It returns the first one whose text equals the day of month, and throws an `AssertionError` otherwise. Once the days are grouped into week rows, those direct children are containers, not `TextView`s. The cast would throw `ClassCastException` before any comparison runs. So I make the helper go two levels deep: treat each calendar child as a `ViewGroup` week, then scan that week's children as `TextView` cells. The match and failure behaviour stay as they are.

I keep the walk to a fixed two levels rather than a generic recursive search. That way the test pins down the actual structure of calendar, then week, then day. A change in that structure will fail loudly instead of passing silently. One edge case I keep as is: the match is only on day-of-month text. If the grid ever shows padding days from a neighbouring month, the first match wins, which is the same as today. The view code that builds the week rows is part of the wider change, and the tests that use `cell` should pass again once it is in place.